The group-member add presenter fills its autocomplete suggestions through Java-style setter calls on AddGroupAutoModel, unlike the property style the rest of the Kotlin code is moving to. It should read the same way, with suggestions still carrying each user's name and id.

Today both branches that parse the `data` JSONArray build an AddGroupAutoModel inside `apply` and call `setText(it.optString("user_name"))` and `setId(it.optLong("user_id").toString())`. The same move from getter and setter calls to property access happens in WikiExpandPresenter, GroupGenericPresenter and SearchPostAdapter, so this is one sweep to plain Kotlin property access. I won't assume the models' exact shape. Whether `setText`/`setId` still resolve there still needs a look, but `text` and `id` have to be assignable properties for the new form to work.

Inside `apply`, `it` is the JSONObject from the outer `let`, so I write `this.text` and `this.id` to make clear the assignment goes to the model. The values stay the same. `optString` gives "" for a missing name, and `optLong` gives 0, which becomes "0" for the id. A test should check that each suggestion's text and id match `user_name` and `user_id`, in both branches.